The news list adapters draw a header in row 0, but list updates tell the RecyclerView about positions counted in the item list. Refreshes then animate, insert, remove or rebind the wrong rows, one position off. Updated rows should line up with the rows on screen in every news list.

In PrNewsAdapter, setItems computes a DiffUtil result from PrDiffCallback over the old and new items, swaps the list, and dispatches the result straight to the adapter. DiffUtil reports indexes in items, while the adapter shows a header as row 0, so item i is really row i + 1. Every notify call therefore lands one row too early: row 0 can be rebound as if it were an item, and the last changed item is missed. The other news adapters (last, Kyrgiz, popular) share this pattern. The popular adapter's comment even notes that diff positions are not shifted for the header.

Rather than adding an offset inside each diff callback, which compares lists and has nothing to do with rows, I'll write one shared ListUpdateCallback wrapper. It adds one to every position for insert, remove, change (passing the payload through) and both ends of a move. Each adapter then dispatches through it, and the popular adapter's comment gets updated. The wrapper assumes exactly one header. The loading footer sits after the items and probably isn't counted in the diffed lists, but that still needs a look. A test should set items on an adapter with a header, change one item, and check that the change is reported for row index + 1, with the header untouched.